The loan-market HTTP client always talks to the server address fixed in code. To test against another server you have to edit the code and rebuild. We want the API server to be overridable from outside through the `hjtx.server` system property. When the property is not set, the current address should still be used. This should hold in every place that builds a Retrofit instance, so all calls go to the same server. The client code also refers to its Kotlin and Retrofit helpers by short, unclear names, which makes it hard to read and maintain. It should use the real library API names.

Today `defaultRetrofit()` in `LoanMarketRetrofitClient` builds its Retrofit from `this.baseUrl`, a fresh OkHttpClient, a Gson converter factory and an RxJava2 call adapter factory. Every call to it reads `baseUrl` at that moment. The only way to change the address is `setBaseUrl`, and that needs some code path to call it. Apart from that, the class refers to its Kotlin and Retrofit helpers through unclear short names such as `i.a`, `r.a`, `n.a_2` and `a_2.a()`. As a result, nobody can tell at a glance which call is a null check and which one adds a converter.

My plan is to give the base URL to the builder as `System.getProperty("hjtx.server", this.baseUrl)`. That keeps the field, and so `setBaseUrl`, as the fallback, while a property set at launch takes priority. I prefer this to relying on `setBaseUrl` alone, because the property works from outside without touching any call site. I will also write the existing calls under their real names: `Retrofit.Builder`, `GsonConverterFactory`, `RxJava2CallAdapterFactory` and `Intrinsics`, plus `Reflection.getOrCreateKotlinClass` for the lock in `instance()`. The double-checked singleton stays as it is, and so do the `throwNpe` path and the 45-second read and write timeouts.

The same override has to go into `RetrofitClient.defaultRetrofit()`, whose address is otherwise hard-coded, so that the two clients cannot disagree. That class builds its Retrofit lazily, so there the property is probably read only once, while here it is read on every call. Retrofit rejects a base URL that does not end in "/", and an empty property would also fail. I am not adding validation, so whoever sets the property needs to know this. The other files that use the unclear names, such as the presenters and `PreferenceDelegate`, need the same renaming. I also still need to check that the presenter's switch from `setPageLoading` to `onToggle` matches the view contract.

Tests should check three things. With no property set, the Retrofit base URL equals `baseUrl`. With the property set, it wins even after `setBaseUrl` has been called. Once the property is cleared, a later `setBaseUrl` value applies again.